The MQTT background service reloads the user's home on three server pushes: a refresh aimed at "home", another member leaving, and another member joining. The home manager's home-loading call now also needs the app's own info, and the service still calls it the old way. These reloads must keep working with the new call. Otherwise member changes and server-triggered refreshes stop reaching the home data and the screens that listen for the refresh event.

In JJMqttService, incoming messages are dispatched by type. For REFRESH with payload target "home", it calls MyApplication.homeManager.getHome(userId, token, ...) and posts MessageWrap REFRESH on EventBus when that succeeds. For MEMBER_LEAVE, it posts MEMBER_LEAVE if the leaver's _id equals userId, and otherwise reloads the home. For MEMBER_JION, it reloads only when the joiner's _id differs from userId. getHome now expects the app info as its first parameter, so these three calls no longer match it. I'll build that value with Util.getAppInfo and add the import.

The service is itself a Context, so passing `this` is the natural choice. I need to confirm that at each call site `this` resolves to the service and not to some enclosing lambda or listener receiver. I could move the lookup into the home manager so callers stay as they are. But the new parameter is already part of getHome, so I'll match it the way the other callers do instead of reshaping the manager from here. userId, token and the callbacks remain exactly as they are, so the branching and the success-only REFRESH post are unchanged. A test should check three things. A "home" refresh calls getHome with app info and posts REFRESH on success. Another member's leave or join triggers a reload. This user's own join is ignored, and this user's own leave only posts MEMBER_LEAVE.